The auto-hint hand in the game screen should use the shared hand animation that the other view helpers provide, not a separate tap-specific one. That way the hint looks the same as the rest of the app and only one animation entry point has to be maintained.

Right now AutoHand aligns the hand over the suggested tile with TutorialDimHelper.alignHand at 0.5f, 0.5f and fades it in through showWithAlpha. Once the fade-in finishes, it calls startTapAnimation on handView. The hand-animation helpers in the view utils package are probably being merged into a single playAnimation, with stopAnimation as its counterpart. So AutoHand should import and call playAnimation, and cancelling the hint keeps going through stopAnimation as before. I'm keeping the call inside the showWithAlpha callback, which still reads this.handView, so a hint cleared during the fade-in does not start an animation on a stale view.

startTapAnimation may have other callers, for example in the onboarding code. Those need checking and moving to playAnimation before the old helper goes away. A test should confirm that showing a hint starts the animation on the current handView after the fade. It should also confirm that stopping the hint halts it.